In the video details screen, the local variable that holds playback progress is called `sqrt`, though it is really the played fraction of the video and involves no square root. The name misleads readers. It should say what the value is, with behaviour unchanged.

When the screen is left, the code divides binding.jzVideo.getCurrentPositionWhenPlaying() by getDuration() as a double. It multiplies that by 100, truncates it to an int and passes it as a string to getCurrent(), then calls Jzvd.releaseAllVideos(). The comment above it already calls this value progress, but the variable is named `sqrt`. That name is unclear and suggests a calculation that never happens. I am renaming it to `progress`, which matches the comment. I am not touching the arithmetic, the int truncation or the read-before-release order.

This is a pure rename, so behaviour does not change. That includes edge cases such as a zero duration, which I leave alone. Other screens get the same kind of cleanup: the `examRecordBean` callback parameters that are really type lists become `types`, and an opaque `s` parameter becomes `examId`. A test can check that a 30000 ms position in a 120000 ms video still sends "25".